The DALRONEX splash ad is built inside NativeAdAdapter, which also exposes its countdown job. Because of that, LauncherFragment and MainFragment reach in and cancel the job themselves. Splash display belongs behind a provider that owns its own teardown, so fragments only ask the ad to end.

Right now LauncherFragment's teardown gets the NativeAdAdapter from adManager. It reads the public `job` field, calls `cancel(null)` on it when it is non-null, and then sets it to null. MainFragment does the same thing. Both screens therefore depend on the adapter storing its countdown as a `Job` field. That is the reason the adapter can't simply hand its inflation, image load and countdown over to DalronexAdProvider, which runs the countdown in the given lifecycle's coroutine scope.

Once the adapter becomes a thin bridge that holds a `provider` field, the fragment only has to call `loader.provider.destroy()`. The null check on the adapter stays. Since `provider` is a non-null val created along with the adapter, the extra job null check goes away, and so does the Job import. I'm leaving it to the provider to end the countdown, instead of pulling a job out of it and cancelling that, so the fragments stay independent of how the countdown is run.

MainFragment needs the same edit. SplashAdLoader also changes: it now passes itself to the constructor rather than to showSplashAd. A test should check that leaving the launcher view stops the countdown, and that it doesn't fire a dismiss afterwards. I still need to look at whether calling destroy twice is harmless.